The My TV common list screen, which shows watch history and favourites, still calls the pull-to-refresh widget and the help-tips helper by names the rest of the module is moving away from. Other screens that use the same widget (the VOD category list and the lock fragments) are being moved to the current API, so this fragment is left inconsistent with them and probably no longer builds. Please bring it in line. Loading, completing a refresh, empty and error states, and the first-time help tips must behave exactly as before. Tapping an item must also be callable from elsewhere in its package.

Today CommonFragment ends every query in the same way. In both the success and exception callbacks for QueryHistory and QueryFavorite it calls refreshView.onRefreshComplete(). sendQueryRequest starts the initial load with refreshView.startRefreshing(true, 0L) when updateFlag is set and playedIndex < 0. When the edit toggle is disabled, the fragment shows first-run hints through MyTVHelpTips.showHelpTipsIfNeeded. The other callers of this widget family are switching to onPullDownRefreshComplete and doPullRefreshing, and to showEmptyView for empty state. So this file is probably one of the last places still using the old names, and it has to follow or the module will not be consistent.

I am doing a one-for-one rename rather than wrapping the old names in an adapter, because the widget's meaning does not change. Starting a refresh with zero delay still fires the pull-down callback that sends the query, and completing it still stops the spinner. The surrounding logic stays as it is: the showEmptyView(true, false) and showEmptyView(true, true) branches, the updateEditButtons calls, and the updateFlag/playedIndex condition. The edge cases I care about are the error paths. A failed history or favourite query must still stop the spinner, and it must show the error empty view only when the list is empty, keeping items that are already loaded. Help tips now go through MyTVHelpTipsDialog, and I still need to check that it keeps the same "only if needed" rule.

I am also widening onItemTapped from private to package-private. This is probably so a click listener or adapter in the same package can send taps through it. Its body, which selects for delete in edit mode and otherwise opens details, stays as it is. A test should check four things. The first query starts a refresh that leads to exactly one request. Both success and failure end the refresh. The empty and error views follow the list state. onItemTapped selects in edit mode and navigates otherwise.